The ticket-finder screen calls its Kotlin runtime and AndroidX helpers through short, unclear names such as h_2, i_2, f_2, l.g_2.a and e.h.e.a.c. A reader cannot tell what a null check, a lazy field or a drawable lookup is doing without tracing each name back. Sibling screens such as the login, account and add-card activities have the same problem. I want these references written with the real, readable library names, so the screen can be reviewed and maintained. Its behaviour must not change: same checks, same error paths, same adapter wiring.

Today FindTicketActivity imports l.f_2, l.z.d.h_2 and l.z.d.i_2. It builds its adapter field through l.g_2.a, and it loads the action bar gradient with e.h.e.a.c. Almost every method opens with h_2.b on its parameters, follows a view lookup with h_2.a, and ends each unset-adapter branch with h_2.d followed by throw null. The logic itself is readable. The calls it leans on are not.

I can work out what each short name means from how it is used. h_2.b always receives a method parameter together with that parameter's name, so it is the parameter null check, Intrinsics.checkParameterIsNotNull. h_2.a follows findCachedViewById or getContext and carries the view id, the label "it" or the label "context", so it is Intrinsics.checkExpressionValueIsNotNull. h_2.d takes an adapter field name just before throw null in the unset-adapter branches of showFilters-style code, so it is Intrinsics.throwUninitializedPropertyAccessException for a late-initialised property. f_2 is the type of a field filled by l.g_2.a from a function object, so the field is kotlin.Lazy and the factory is kotlin.LazyKt.lazy. AdapterInitializer extends i_2 and implements l.z.c.a, calling super(0), so those are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. e.h.e.a.c takes a context and a drawable id, which makes it androidx.core.content.ContextCompat.getDrawable. Keeping a and b apart matters most, because swapping them would produce the wrong exception type and message.

I considered wrapping the cryptic calls in local helpers with better names. That would leave two layers of indirection and would still differ from the other screens. The account, login and add-card activities are being converted to the same Kotlin and AndroidX names, so using those names directly keeps every screen consistent and lets a reader look each call up in the library documentation. The control flow stays as it is: the nested if/else ladder, the explicit throw null after each throw call, and the 0/8 visibility literals in setLoading. This is purely a naming pass.

I need to check a few things. getTicketTypeAdapter must still read through the renamed Lazy field. The supportActionBar calls with single-letter names (d, b, c, a) are not part of this pass and stay as they are. The import list must drop the l.* entries completely so nothing dangling is left behind. Because the project compiles against the real kotlin-stdlib and androidx.core, the new references have to resolve there; if they fail to compile, the dependency setup needs a look. Other files that still import from l.* probably need the same treatment, and I will sweep for them so the two naming schemes do not linger side by side.

For verification, the build is the first gate: every renamed symbol must resolve with the right signature. Beyond that, a test should pin down the observable contracts. Calling launch with a null context should fail with the parameter-null exception that names "context" and should not start an activity. The empty state should show only when there is no selected ticket type and both lists are empty. setLoading(true) should show the progress bar and hide the list, and setLoading(false) should do the reverse. The screen should also still come up with its gradient action bar and a working adapter.

The risk is low. The change touches only names, not branching. The one place to be careful is each a/b/d mapping, and I will confirm each from its call site rather than by pattern alone.